In the intro/tutorial screen, some names don't describe what they hold. The page-change listener's callbacks use generic parameter names like arg0, arg1 and arg2. The local holding the ViewPager is called introadapter, as if it were the adapter. Rename them so the code reads clearly, with no change in behaviour.

In AppIntroActivity the page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so those names tell a reader nothing about what ViewPager passes in. I'll use the names from the callback contract instead: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. In onCreate, the value returned by findViewById for R.id.intro_viewpager is stored in a variable called introadapter. It is the pager, not the adapter, and that is easy to confuse with appIntroAdapter on the line just above. I'll rename it introViewPager.

This is purely a rename. Kotlin allows override parameter names to differ from the interface's, which is why the old names compiled, but matching them keeps named-argument use and IDE hints consistent. The local is used within onCreate, so I need to update every later reference to it in that method, probably including where the listener gets attached. No test needs to change, since behaviour is identical; a successful build is the check.